The framework archive file name, "framework-<version>-<sequence>.zip" with a negative sequence clamped to 0, is written out in two places. The public name builder has one copy, and the code that looks for an already-downloaded archive rebuilds the same string inline. If one copy changes and the other does not, the exact-name lookup stops matching. It then falls back to an arbitrary matching file, or the archive is downloaded again. The name format should be defined once, so naming and lookup always agree.

Today `frameworkArchiveName` builds the name. A null sequence gives "framework-$frameworkVersion.zip", and any other sequence is passed through `max(sequence, 0)`. The archive search inside the private companion object computes `exactName` with its own template, "framework-$frameworkVersion-${max(frameworkInfo.sequence, 0)}.zip". It then takes the first entry of `existingArchives` with that name, or falls back to `matches(it.name, frameworkVersion)`. The comment there warns that `File.listFiles` gives no ordering, so that fallback picks an unpredictable file. A drift between the two templates quietly turns a deterministic pick into a random one.

The search code sits in the companion object, so it cannot simply call the instance method `frameworkArchiveName` without an instance of the manager. I'll move the logic into a private companion function and have the public method delegate to it. The public signature and behaviour stay the same for callers, and the search calls the shared helper with `frameworkInfo.sequence`. Since the current code applies `max` to that value directly, it is probably a non-null Int, so the null branch doesn't apply there. If it turns out to be nullable, the helper would handle it the same way the public method already does. I'll keep the explanatory comment with the moved function.

A test should pin down these outputs: ("2.3.1", -1) gives "framework-2.3.1-0.zip", ("2.3.1", 4) gives "framework-2.3.1-4.zip", and a null sequence gives "framework-2.3.1.zip". It should also check that the lookup prefers the file whose name equals the generated name over other version matches in the same directory.